When a USB permission answer reports "granted" but nothing is attached any more, for instance after an unplug, the service crashes. It can also try to open a "lanvalio" accessory the app was never given permission for. Such a grant should leave the link closed, without crashing.

In the permission receiver, a granted answer makes the code walk mUsbManager.getAccessoryList() and open the first accessory whose manufacturer is "lanvalio". Two things go wrong here. First, getAccessoryList() can return null when nothing is attached, so iterating it after an unplug throws. Second, the extra on the incoming intent is trusted as is. Any app can send this broadcast, so the code may call openAccessory on an accessory the app holds no permission for. I could switch to the accessory named in the intent, but that extra is just as unreliable. So I keep the first-match behaviour, return early on a null list, and also require mUsbManager.hasPermission(uac) before opening. A denial still does nothing.

The comment above the branch has to describe this new behaviour. A test should send the grant broadcast once the base is detached, wait, and check that isConnected() stays false and nothing throws.